Choosing "从通讯录添加好友" opens the generic platform friend screen with a "Contacts" platform, but that screen cannot list address-book friends. Picking contacts should open the dedicated contacts friend page, so that users get a working address-book friend finder.

Today ActivityCtrl.gotoAddFriend(Context, OAuthData) passes the platform name and the OAuthData straight on to the generic ActivityAddFriend. That activity only queries friends for known social platforms. When the platform is "Contacts", none of its branches match, so the list never fills. The contacts page already exists as ActivityAddFriendContacts. The narrowest fix is to check for the "Contacts" name in this overload and start that page with gotoActivitySimple, since it needs no extras. I prefer this over adding a contacts branch to ActivityAddFriend, which is built around OAuth tokens. The other gotoAddFriend overload that takes a platform name is probably reached directly from elsewhere, so its callers still need a look. The string compare is written as "Contacts".equals(...), so a null platform name falls through to the old path.

A test should open ActivityAddFriendsByType and tap "从通讯录添加好友". It should then assert that the next started intent targets ActivityAddFriendContacts, rather than ActivityAddFriend with an extra_platform of "Contacts".